Two bugs when creating a group. A title made only of whitespace gets through and yields a group with a blank name. Also, after the group is created, the add-members screen can open even when the activity is already finishing or destroyed. Both should be fixed.

In createGroup, the title check only rejects null or empty text, and the comment says trimming happens later when the group is built. So "   " passes the check and is probably stored as an empty name after the trim. The fix is to trim before the emptiness test so the "enter group name" toast appears. I keep the later trim; the comment needs updating to match.

In the response handler, the guard before startAddGroupMembersActivity has a precedence error. It reads (SDK >= JELLY_BEAN_MR1 && !isDestroyed()) || !isFinishing(), so any activity that is not finishing passes, and a finishing activity passes whenever the first clause holds. The intended rule is: not destroyed (the check only runs where isDestroyed exists), and also not finishing. I will write it as (SDK < JELLY_BEAN_MR1 || !isDestroyed()) && !isFinishing(). Tests should check that a whitespace-only title shows the toast, and that a finishing activity does not start the members screen.